When a document is parsed with CustomDOMParser, the unescaping step flattens elements: the root element's children are replaced by a single text node, so nested elements are lost. Attribute values are not unescaped at all. XML written by CustomXMLWriter should parse back with the same element structure, text and attribute values.

Today `unescape` calls `getTextContent` on every node and writes the unescaped result back with `setTextContent`. A Document returns null, so the walk goes on into its children. But an Element returns the joined text of all its descendants, and `setTextContent` replaces every child with one text node. So the root element loses its child elements. The walk then reaches the new text node and unescapes it a second time. Attributes are not child nodes in the DOM, so the walk never reaches them and values such as a quoted title keep their escape sequences.

I want to unescape only nodes of type TEXT_NODE, using `getNodeValue` and `setNodeValue`, and leave elements intact while the recursion goes on into their children. Attributes need their own pass over `getAttributes()`, which is null for nodes that are not elements. Other node types, such as comments and CDATA sections, are not text nodes, so I leave them alone. The test should write a dom4j document with CustomXMLWriter and parse it back. It should check that an attribute value with quotes and a tab comes back equal, that a text value with a newline and a control character comes back equal, and that the root still has exactly its two child elements in order. The writer probably escapes these characters Java-style, so this round trip pins down both sides.